Every test that builds a TestPlaylist has to remember to close the playlist and EPG database singletons first, or it inherits instances still bound to an earlier test's files. ChannelListTest, FavouritesTest and ParentalControlTest each repeat that cleanup. Any TestPlaylist user should start with fresh databases automatically.

Today the TestPlaylist constructor already resets one piece of leftover global state: it clears the static sInstance in ViewModelProvider.AndroidViewModelFactory, so AndroidViewModels don't read the first test's Application. The database singletons are handled elsewhere. ChannelListTest, FavouritesTest and ParentalControlTest each call PlaylistDatabase.closeInstance() and EpgDatabase.closeInstance() in their @Before before constructing TestPlaylist. That is duplicated, and a new test that forgets the two calls probably gets a database still pointing at an earlier test's files.

I'm putting both closeInstance calls in the constructor, next to the factory reset and before the HTTP server starts. Then every TestPlaylist user starts clean. The three test classes drop their own calls and any imports that become unused. ChannelListTest and ParentalControlTest still import PlaylistDatabase, so I'll check whether they use it for other things. The tests to watch are the existing suites, which should still pass after running in sequence within the same JVM.